The reader screen's view model expects its state holder to load a release into the reader, report the item's load state, and expose the release and the reader's playback setting as streams. Today the holder only bundles the dispatcher and settings and offers none of this, so the view model cannot open a book or follow its state. The holder should provide these, backed by the reader repository and the release API.

Right now ReaderStateHolder is a plain pair of readerStateDispatcher and settings with no behaviour. ReaderViewModel takes it as its readerRepository and needs to call into it for loading and observing. Meanwhile ReaderRepository is gaining an engine set by the fragment, a `states` flow and a loadRelease that takes a ReaderItemConfig and returns the position to show. So the holder can delegate instead of growing its own engine logic. I'll give it the repository and ReleaseApi as private constructor parameters, so whatever builds the holder has to pass them too. Settings map through playbackEnabled into ReaderControlsState, the release comes from observeRelease, and the title stream reuses the release stream.

loadRelease accepts wideMode to match what the view model probably passes, but the repository takes only the id and config. readerStateFlow has to skip the initial null of `states` and any state whose tag belongs to another release, because the repository keeps one shared flow. A test should check that only non-null states tagged with the requested releaseId come through, and that loadRelease hands back the repository's Result unchanged.